The settings fragments are full of bare magic values. Headset status types appear as 0, 13, 21, 1000 and 9002, connection and support states as "connected" and "-1", and the Stealth UC talk-time figure is hardcoded as 360. Anyone reading or changing them has to guess what each number means, and a typo in one place goes unnoticed. These values should be named and shared, with the fragments' behaviour staying exactly as it is today.

In the Stealth UC battery fragment, onResume-style setup reads HeadsetStatus.getInstance().getLastData(0) and parses it as the battery level. onReceiveHeadsetStatus switches on case 0 for the same purpose. The talk-time estimate multiplies the percent by a literal 360, per the comment's "100 % counts as 360 minutes". Nothing in the code says that 0 means battery level or that 360 is specific to this headset. The same literals recur across BatterySettingsFragment, MainSettingsFragment, WorkerAppFragment and the call settings fragment. They should live in one place: ServiceModule for the type ids and the status strings, and Const for the talk-time figure. I'd keep the talk-time figure out of a local constant in this class so it sits with the other device configuration.

Because these are switch cases, the ServiceModule type ids must be compile-time int constants (static final). Otherwise the switch won't compile. Their values have to match exactly: TYPE_BATTERY_LEVEL is 0, and Const.STEALTH_UC_TALKTIME is 360, so the comment's examples of 75 % giving 270 minutes and 55 % giving 198 still hold. The integer arithmetic and the rounding divider stay unchanged. Any test should check that the battery view still updates from type 0 events. It should also check that talk time for given percentages matches today's output, and that unparsable or null data is still only logged.